In the attachment validation for images and videos in the compose screen, the boolean that records whether a file passed the content check is named `hasValidExtension`. It actually holds the result of the signature check: the file is exempt, or its signature matches an allowed type. The name misleads anyone reading or changing this code, especially next to the error message about a wrong signature. Rename it in both the image and the video paths so it says what it holds. Behavior must stay exactly the same.

In both the image and video branches, once the size checks pass, the code sets a local boolean from `FileSignatureChecker.isSignatureCheckExempt(source)`. If that is false, it falls back to `FileSignatureChecker.matchesSignature(source, ...)` against the allowed image or video extensions. It returns true on success and otherwise builds `wp_attach_wrongimagesignature` or `wp_attach_wrongvideosignature`. The variable is called `hasValidExtension`, but nothing in these blocks checks the extension string. `fileExtension` only feeds into the error text. The value is about file signatures, so the name points the reader the wrong way.

I am renaming it to `hasValidSignature` in both blocks. That matches the checker calls and the error string keys. I considered pulling the two near-identical blocks into one helper, which the duplication invites. I'm leaving that out to keep this a pure rename with no risk of changing control flow. The structure stays as it is: exemption check first, then signature match, then the early return. The error message arguments are not touched.

The variable is local to each `else` block, so nothing outside has to change. I only need to rename all four uses in each block consistently and make sure it still compiles. No new test is needed because behavior is identical. Any existing tests of the wrong-signature path for images and videos should still pass unchanged.